In the activity that shows agreement pages in a WebView, two spots hold a value in a local variable that is used only once. One is the asset URL built from agreementName, the other is the WebViewClient instance. This adds clutter. The code should read more simply, and the page-loading behaviour must stay the same.

Inside the Runnable posted to webView, the code builds "file:///android_asset/" + agreementName + ".html" into a local named urlconnectresult and passes it straight to loadUrl. Further down, a WebViewClient is created into a local and then handed to setWebViewClient. Neither local is used again, and urlconnectresult is an unclear name that suggests a connection result rather than a local asset path. I am inlining both expressions at their only call sites. That shortens the code without changing what runs. I am not adding a helper or a constant for the asset prefix, because the URL is built only here within these lines.

The behaviour has to match exactly. The same URL string is built at the same moment inside run(). A plain WebViewClient is still set before the agreementName log line and the fetchPrivacyUrl() call, in the same order. Since nothing else should change, a quick check that the agreement page still loads from assets for a known agreementName is enough. No new unit test is needed.